The five createSocket overrides in TLS12SocketFactory each declare a nullable local `ssl` initialised to null, assign it inside a try block and return it after the catch. This adds noise to a wrapper that should only patch the socket, log failures and rethrow them. I want each override to read plainly, with the same behaviour as today: the patched delegate socket is returned, and any exception is logged with its message and passed on to the caller. The cleanup should leave the public signatures unchanged.

Today every createSocket overload follows the same shape. It sets a `var ssl: Socket? = null`, assigns `patch(delegate.createSocket(...))` to it inside a try, logs through `LogUtil.error(TAG, ...)` and rethrows in the catch, then returns `ssl` after the block. The catch always rethrows, so the final return can only run after a successful assignment. The null initialiser and the mutable variable exist only to carry the value out of the try. They serve no purpose beyond that.

I'll return the patched socket straight from inside the try and drop the local entirely. Kotlin accepts this because the catch ends in `throw`, so the function cannot fall through without returning. I considered turning try into an expression, `return try { ... } catch ... { ...; throw e }`, which is also valid Kotlin. Returning inside the try keeps each method closest to its current shape and is the smallest readable edit. All five overloads get the identical treatment so they stay uniform. The signatures keep their nullable `Socket?` return type, and `patch` and the delegate calls are untouched, so callers see no difference. The same kind of tidy-up is happening alongside this in GcmEncDec and EncUtil, where throwaway locals like `strArray` and `strHash` are being inlined or renamed.

There is no behaviour change to test beyond what exists. A check worth keeping would confirm two things for each overload. First, the returned socket is whatever `patch` produces from the delegate. Second, an exception thrown by the delegate is logged once and reaches the caller unchanged.